The document retriever still uses the old task method names for starting, stopping, progress and counts. The shared task interface it implements has moved to new names, so it no longer lines up and callers cannot treat it like other tasks. It should expose the same lifecycle, cancellation and progress calls as every other task, with no change in behaviour.

Right now DocumentRetriever overrides isRunning, isStopped, stop, getState and getDocumentsYielded. run() reads in a loop and, before each read, checks whether the thread is interrupted or the stopped flag is set; if so it marks itself cancelled and then reports to the listener. The ErrorReportingTask contract now calls these isStarted, isFinished, cancel, getSourceSize and getTransferred, so the old @Override methods no longer match it. I will rename the overrides and have them return the same fields as before (running, stopped, state, documentsYielded), and cancel() will set stopped as stop() did. I am not renaming the fields themselves, because that would spread the change through run() for no gain. I am also not keeping the old names as delegates, because nothing should call them once the contract changes. The javadoc on run() and the loop comment will say cancel() so they match.

The mapping is loose in places. getSourceSize returns state, and run() sets state to -2 before the loop, so callers reading it as a size probably need a look. isFinished reports the cancel flag, not whether the loop has finished. Every caller of the old names has to move over. A test should check three things. First, calling cancel() during a read ends the loop with cancelled set and the listener still notified. Second, getTransferred counts the documents read. Third, isStarted reflects the running flag.